The create-sound-group screen's layout binding reads properties under names the view model doesn't offer: the group name, back and cancel actions, whether the name field is editable, the helper text and the message visibility. As a result, the screen can't bind or build. The view model should answer to the names the layout uses, without changing current behaviour.

CreateSoundGroupViewModel already has the logic the layout needs. getGroupName returns the name, or an empty string when it's null. getNavigationClickListener leaves the screen, hasSelectedDevices reports whether selectedDevices is non-empty, and there are getNoDevicesMessage and getSecondaryVisibility. The binding just asks for them under other names. I'll add thin delegating accessors rather than renaming the existing methods, because other callers probably use those names and renaming would ripple outward. The same approach works for the tuner, playback and dialog helpers that are changing alongside this.

Back and cancel both map to the same navigation listener, since either one leaves the screen. The name field is enabled only once at least one device is selected. The helper text is the no-devices message. A test should check that each new accessor returns exactly what its underlying method returns, especially that the name is empty rather than null and that the field is disabled when nothing is selected.